The personal-data screens decide what to do with a performance row by comparing its type against the strings "ITEM", "MDSE" and "RECHARGE". The same literals are retyped in the list screen, the count screen and the count-details screen, and the code-table kind "PERFORMANCE_TYPE" is also a bare string. A typo in any copy would silently break tapping or routing, and changing a value means hunting down every copy. The type values and the code-table kind should each be defined in one shared place. Callback parameter names should also say what the arguments hold. Nothing users see should change.

Today PersonalDataActivity's onItemClick gets the tapped Performance with mAdapterPerformance.getItem(i). It returns early unless p.getType() matches "ITEM", "MDSE" or "RECHARGE" case-insensitively. Otherwise it starts PDCountActivity. The adapter labels each row with mDataModel.getCodeName("PERFORMANCE_TYPE", p.getType()). PDCountActivity then branches on the same three literals for its title, its description, the request it sends, and its adapter's getCount and getItem. PDCountDetailsActivity's doQuery branches on them again. So one server-defined vocabulary is spelled out by hand in three classes. Nothing but care keeps the copies in agreement.

The fix is to give each type value a single named definition next to the bean it describes, Performance. The code-table kind belongs next to the lookup that uses it, DataModel. Every comparison then uses those names. I'm keeping plain string constants rather than an enum. The server sends these values as strings and getType() returns a String. The call sites also rely on equalsIgnoreCase. An enum would need a parsing step and a decision about unknown values, and that goes beyond a naming cleanup. With string constants the comparisons stay exactly as lenient as they are now. The constant values must be exactly "ITEM", "MDSE", "RECHARGE" and "PERFORMANCE_TYPE", or the routing and the labels will quietly stop matching.

While I'm in these callbacks I'll fix the misleading parameter names. The anonymous ResponseListener implementations call the first onSuccess argument "code". None of the bodies here read it, and I believe it carries the server's message, though I still need to confirm that against ResponseListener. Where that holds I'll name it "message". onItemClick's "i" and "l" become "position" and "id", matching the AdapterView convention. The comment inside onItemClick already describes the same three row types, so it stays accurate.

Several files have to move together. Performance needs the three type constants and DataModel needs the code-kind constant. PersonalDataActivity needs an import for DataModel. PDCountDetailsActivity needs an import for Performance. Every literal comparison in PDCountActivity and PDCountDetailsActivity has to switch over, including PDCountActivity's adapter methods. Any missed copy should probably be found with a project-wide search for the bare strings afterwards.

A test should pin down that nothing changes for users. Tapping an ITEM, MDSE or RECHARGE row, in any letter case, opens PDCountActivity with the same extras as before. A row of any other type does nothing. PDCountActivity and PDCountDetailsActivity still pick the same request and title for each type. The type label still resolves through the same code-table kind. A plain unit check that the constants equal the expected strings would guard against someone editing a value by accident.